The view-binding classes find their child views through a lookup helper that sits in an internal package of the HTTP client library. That is unrelated code. It may change or disappear without notice, and it ties UI code to networking internals. The bindings should depend only on the standard view-binding support library, and their lookup behaviour should stay as it is.

Right now LayoutChainSettingsBinding imports okhttp3.internal.HostnamesKt and calls its findChildViewById with the id first and the root view second. It does this for configuration_list, list_cell and settings, and after each lookup it does a null check that breaks out of the missingId block. The other bindings use the same helper: the apps, app list, config settings, route and settings activity layouts. It is an internal API of a networking library that happens to have a matching method. Nothing about it belongs in view code.

The view-binding support library already has ViewBindings.findChildViewById. It takes the root view first and the id second, so I need to swap the arguments at every call site as well as change the import. I will keep the explicit casts, the labelled break and the order in which ids are assigned, so the exception still names the first missing view. I will also search the rest of the project for other uses of HostnamesKt in binding code. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child reports that child's id.